Running the unreachable-code action leaks resources and leaves stray highlighting. Each message box it shows (parse errors, unsupported program control flow, no unreachable code found, general error) gets a fresh top-level shell that is never released, so OS handles pile up with repeated use. When old unreachable-code annotations are cleared, the style reset covers the wrong span of lines, so part of the highlighting can stay behind. The action also stays registered on the document after it is disposed. I want shells released after each dialog, highlighting removed from the right lines, and the action to stop listening once disposed.

The action reports to the user through a `MessageBox` in four places: the parser-error branch, the unsupported program control flow branch, the "no unreachable code" branch, and the catch-all `Throwable` handler. Each one passes `new Shell()` straight into the constructor, so nothing holds the shell and nothing disposes it. In SWT a shell owns native resources that are freed only by an explicit `dispose()`, so every run that reaches one of these dialogs leaks a shell. The fix at each site is to keep the shell in a local, open the box, and dispose the shell after `open()` returns. `MessageBox.open()` is modal and blocks until the user closes it, so disposing right after it is safe. In the two early-return branches the dispose has to come before the `return`.

I could reuse an existing workbench or editor shell as the parent instead of creating one. That would probably be the cleaner UI choice, but it changes which window the dialog is modal to and needs a reliable source for that shell in every branch, including the general catch. A locally created shell that is disposed after use keeps the present behaviour and only removes the leak. An edge case is an exception thrown between creating the shell and disposing it, which would still leak. These calls only set text and open the box, so I accept that and do not wrap each one in try/finally.

In the annotation-removal loop, the start line comes from `doc.getLineOfOffset(pos.getOffset())`, which is zero-based, and it is fed into `view.elementOfLine` and `view.elementStyle`. The view side is probably one-based, so the loop starts one line too early and clears styling from a line that was never part of the annotation. Adding one to the start line lines it up with the view. I leave the end line as it is: `getLineOfOffset(offset + length)` usually resolves to the line after the annotated text ends, so as a zero-based index it already matches the last annotated line in one-based terms. I should check this against how the annotations are first applied, so that setting and clearing walk the same lines. An annotation that ends exactly at the end of the document is the case I want to look at closely.

`dispose()` is currently empty, but the action registers itself on `doc` as a document listener. Until it is removed, the document keeps a reference to a disposed action and keeps calling it. I remove the listener in `dispose()` and guard against `doc` being null, because dispose can run before any document has been attached.

For tests, I want the highlighting removal to cover exactly the lines that were highlighted: a multi-line annotation should be fully cleared, and the line before it should keep its style. After dispose, edits to the document should no longer reach the action, and dispose with no document set should not throw. Checking shell disposal needs an SWT display, so a UI-level test that exercises each dialog path and confirms no shells are left over would be worth having.